In AlarmRingtonePlayer, the local variable holding the alarm stream's current volume is called `defVolume`. That reads like a default volume, but it is really the live alarm volume that decides whether the player bumps it up. The name should describe what it holds, so the zero-volume check reads plainly. Behavior stays the same.

The player reads the current volume of AudioManager.STREAM_ALARM into `defVolume`. When that value is exactly 0, it raises the alarm stream by one step with ADJUST_RAISE and FLAG_SHOW_UI. Otherwise it leaves the volume alone. The name suggests a default or fallback value, which is misleading next to the comment explaining that only a volume of exactly 0 is raised. I am renaming it to `alarmVolume` so the variable says which stream it came from and that it is the current reading. I am not adding a constant or a helper, because the check is a single comparison and the rename alone fixes the confusion.

The logic is untouched: same stream, same comparison with 0, same adjustment flags. I still need to confirm the variable is not used further down the method, which would need renaming too. No new test is required. An existing test that the volume rises only when it starts at 0 should still pass.